The Version row on the device menu screen shows the wrong value. It repeats the Bluetooth device's name instead of the player's software revision, so users cannot tell which firmware their player runs.

The menu screen also no longer fits the rest of the app. The list-item classes it uses have moved, and the playback-state accessors it calls have been renamed, so it has to follow the code around it.

What is wanted: the Version row shows the device's software revision. The screen type is still recorded as MENU while the menu is open and as PLAYBACK when Back is pressed, so reconnect routing keeps working.

Right now `MenuActivity` fills the Version row from `device.getBleDevice().getName()`. That is effectively the device name again, which is already shown in the Name row via `device.getName()`. The fix is to read the software revision instead. On the device, the object that carries `getSwRevision()` is reached through `requestConnect()`. That name is unclear for an accessor, but it is the one available, so I use it rather than going through `getBleDevice()`. The revision may not be read yet when the menu first builds its rows, so the value could be empty or null. I still need to check that `MenuTextCell` copes with a null detail. Because each refresh builds a fresh adapter instead of mutating the old one, rebuilding the list later picks up a value that arrives afterwards, and no rows are duplicated.

The playback-state calls also need updating. `onCreate` calls `device.getPlaybackState().setKeyboardInput(ScreenType.MENU)`, and `onBackPressed` calls the same with `PLAYBACK` before either navigation branch. The setter was always a screen-type setter under a misleading name. Elsewhere, `PlayerDevice.registerHandlers` now calls `setScreenType`, and `PlaybackActivity` and `ConnectingFragment` reach the `PlaybackState` through `retryConnect()`. I follow the same pattern here: `retryConnect().setScreenType(...)`. I keep the PLAYBACK call ahead of the branch so both paths leave the state as PLAYBACK.

The imports for `Action`, `DetailItem`, `Item`, `ItemAdapter` and `TitleItem` move to `view.ListItems`, matching the settings screen. Otherwise this file will not compile.

A test should pin down three things. First, the Version row's detail equals the device's software revision and not its name. Second, opening the menu leaves the screen type at MENU. Third, pressing Back sets it to PLAYBACK on both branches. `ConnectingFragment` relies on that value to choose between the playback and menu screens.